On the tweet detail screen, a failed tweet refresh leaves the progress indicator spinning on top of the error toast. Opening the plain comment box after starting a reply to a comment also keeps that stale reply target, so a general comment may post as a reply. Both need fixing.

The refresh callback's onCall only calls dismissProgress when updatedTweet is non-null. On failure it toasts the exception and leaves the progress up. I want progress dismissed on every outcome once we know the sender is alive and not finishing, with success still judged by a non-null tweet and not by the exception string. So I hoist dismissProgress above the branch rather than copying it into the else. That keeps a single call and covers any later branch too. A test should drive onCall with a null tweet and an exception, and check that progress is gone and the toast shows.

In showCommentBox, the hint is reset to say_something but beReplingComment is not cleared. A reply target picked earlier survives into what looks like a top-level comment, so I null it there. The send path that reads beReplingComment still needs a look to confirm null means a plain comment.